The permission check in BleTransport stores PackageManager.PERMISSION_GRANTED in a local variable called bluetoothPermission. The name suggests it holds a Bluetooth permission, but it holds the "granted" result code, so the comparisons read as if they check against a permission rather than a grant state. Please give it a name that says what it is, with no change in behaviour.

In hasBluetoothPermissions the local bluetoothPermission holds PackageManager.PERMISSION_GRANTED. Each ActivityCompat.checkSelfPermission result is compared against it. On API S and above the method checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S it checks BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION, and every check must equal the stored value. The logic is right, but the name suggests a permission string sitting next to the Manifest.permission constants, which it is not. A reader could easily think the code compares one permission to another. Renaming it to granted makes each line read as "this permission is granted".

I could also drop the local and compare straight to PackageManager.PERMISSION_GRANTED. That repeats a long qualified name five times and makes the multi-line boolean chains harder to scan, so a short, accurate local is the cleaner choice. Only the name changes. The SDK branch, the permissions checked, the && chaining and the comments stay as they are. The variable is local to this method, so nothing else needs updating. No new test is needed because behaviour is unchanged. Any existing tests of hasBluetoothPermissions, or of callers that depend on it, should still pass on both sides of the API level split.